Names in the mypage menu code say the wrong thing. The field that holds the tapped row's action code is called an index, though codes skip values and differ from list positions. The handler for action 14 is named as if it opens home, though it serves the tutorial entry. Several click listeners have the same trouble. Rename them to match behaviour so the click-to-dialog flow reads correctly, with no change in behaviour.

Today MypageMenuClickListener looks up the tapped MypageMenuItem by position and stores its actionType into MypagView.selectedIndex. It then branches: codes 0, 1 and 3 go through requestInit, code 14 calls MypagView.showHome, and any other code opens a fullscreen dialog. The name selectedIndex is misleading, because createMenuItem says action codes skip 9, 10, 12 and 13. MADBOX sits at position 9 but carries 11, and the tutorial sits at position 10 but carries 14. Anyone reading selectedIndex as a position would reason wrongly about the branch. showHome is used only for the code-14 tutorial entry, so it should be renamed showTutorial. The click handler's View parameter is also called view, which shadows the outer this.view.

I am renaming the field to selectedActionType and updating the stale "requestIndex" comment. MypageInitCallback reads the field when the response arrives, so it must change in step; a missed reference would fail to compile. The -1 default stays as it is. The other listener renames should probably follow the same idea, each named for what its class comment says it does. Existing tests only need to confirm that the dispatch is unchanged: codes 0, 1 and 3 go through the request, 14 goes to the controller's notifyOpen, and every other code reaches showFullscreenDialog.